Several Robolectric tests must stand in for the system: the media browser service has to answer the bindService calls that screens make, such as the mini player or the main hub. Right now each of those tests builds the browse intent, starts MediaPlaybackService and registers its binder by itself, in nearly identical lines. I want this setup done in one shared place that any test using the data-layer rule can call, so new screen tests do not copy it again.

At the moment PrivateVideosActivityTest and StartFlowTest each build an Intent with MediaBrowserService.SERVICE_INTERFACE aimed at MediaPlaybackService. Each creates the service through Robolectric.buildService, calls onBind with that intent, and gives the binder to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. StartFlowTest stores the binder in a local IBinder first, and the private-videos test passes it inline. The two copies are the same in substance. Both tests already hold a DataLayerRule as device and use device.app, so the rule is the natural home. A separate static test helper would have to take the app as an argument. A method on the rule reads as "the device runs the music browser." I'll add runMusicBrowser() to DataLayerRule. It uses the rule's own app and needs the ComponentName, Intent, MediaBrowserService, MediaPlaybackService and Robolectric imports. shadowOf has to resolve in that file, probably through an existing static import that still needs a check.

The call sites then shrink to device.runMusicBrowser(), and their now-unused imports go. That includes IBinder in StartFlowTest. Robolectric stays in both test files because they still build activities with it. Order matters: the method has to run before any activity that binds the browser is built, and both callers already keep it in that spot. No behaviour should change, so the existing start-flow and private-videos tests passing unchanged is the check I need. They should still reach the main screen and mini player without a bind failure.